Every activity that shows the loading dialog calls showDialog(3) and removeDialog(3) with a bare number, and the comments keep explaining that both sides must use the same id. Give that id one shared, meaningful name so that callers cannot drift apart and readers can see what the dialog is.

Many activities extending BaseActivity show the progress dialog by passing the literal 3 to showDialog and removeDialog. In this file that happens in the bank card fetch, which shows and later removes it, and in the SignIn task's onPostExecute, which removes it without having shown it. The number means nothing on its own, so comments across the codebase keep warning that the show and remove ids must match. I plan to give the id a named constant, LOADING_DEFAULT, declared once where every subclass can see it, probably on BaseActivity. That beats a per-activity constant or a new helper method, because every caller already inherits from BaseActivity.

The value has to stay 3, or the existing onCreateDialog mapping has to be updated to the new name. Either way, that mapping still needs a look. Then I swap each literal 3 in the showDialog and removeDialog calls. This covers WalletRateActivity, HelpActivity, ListActivity, MyBankActivity, InvestDetailActivity and the other subclasses. The behaviour must not change, and that includes SignIn still removing a dialog it never showed.

A check should confirm that no showDialog(3) or removeDialog(3) is left anywhere, and that the loading dialog still appears and closes.